The table 15 monthly screen in the GSTR-9 "others" section opens empty. It only asks the server for data after the user taps Retry. When it does ask, the return period it sends is not in the month-and-year form the server expects. That form is the selected month as two digits followed by the year, for example "042024" for April 2024. So the screen can come back empty or show the wrong period. It should load on its own when it opens, and it should request exactly the period the user picked.

Right now the table-15 request is made from one place only: the btnRetry click handler. It reads the GSTIN, the company ID and GSTR9Activity.FINANCIALPERIOD at the moment of the click and calls getGSTR9Others15MonthlyData. Nothing in onCreate makes that call, so the first visit shows nothing until the user taps Retry. I want to keep the retry path as it is and also make the same call in onCreate, right after Helper.setCompany fills the header. I'll update the handler's comment too, since it is no longer the only caller.

The returnPeriod parameter is built as String.valueOf(CommonConstants.month + CommonConstants.year). If those fields are numbers, that adds them together. If month is a string, nothing pads it, so April comes out as "4…" rather than "04…". Either way the value doesn't match the "MMYYYY" form. My plan is to turn the month into two digits through Helper.getMonth and then append the year. I still need to check that Helper.getMonth really returns a zero-padded two-digit string. I also need to check whether CommonConstants.month is 1-based here or 0-based, because an off-by-one would quietly shift the period by a month. Uri.Builder already percent-encodes the query values, so I won't add any extra encoding to returnPeriod.

A test should pin down two things. First, for April 2024 the request URL carries returnPeriod=042024, and for a month like 11 it carries two digits with no extra padding. Second, opening the activity fires one request without any tap, and tapping Retry fires another using the values current at that moment.